The view binding classes, including the one for the web view layout, get their view IDs and layout IDs from an `AppResources` holder. They do not use the app's standard `R` class, which is what the rest of the Android tooling and the layout files work with. This creates a second source of resource identifiers that can drift from the actual layouts, and a lookup could then target the wrong view or layout. The bindings should resolve every view and layout through `com.fenriren.zyon.R` so they always match the compiled resources. Binding order and failure reporting should stay as they are.

Today `WebViewBinding.bind` walks a long nested chain of lookups. Each step assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and only continues if the result is non-null. The chain runs from `web_view` through the icons, the thirteen item layouts, the title, subtitle, cover image, progress bar, the fourteen labels and the footer views. Likewise, the inflate path loads `AppResources.LayoutIds.web_view_layout` with attach set to false and adds the root to the parent afterwards when `attachToParent` is true. The structure itself is sound. The weak point is where the integers come from.

Those integers should be exactly the ones aapt assigns to the layout's resources, and that assignment lives in `R`. A separate `AppResources` holder is probably a hand-kept mirror of those values. Nothing ties its fields to the actual layout XML, so a renamed or added view can leave the binding searching for an ID the inflated tree does not carry. A failed lookup would also report a misleading ID. The sibling bindings (`SettingsPanelBinding`, `LayoutBinding`, `FormCardBinding`) rely on the same holder, so the problem is project-wide and not specific to this file.

I'll switch the import to `com.fenriren.zyon.R` and map each reference one-to-one. `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.LayoutIds.web_view_layout` becomes `R.layout.web_view_layout`. The names stay identical, so every lookup still targets the same logical view. I'm deliberately not restructuring anything else. One option would be to flatten the nested ifs into a labelled break block, the way `SettingsPanelBinding` does, but that is a separate cleanup. The comments here insist on the assign, look up, then check ordering so the reported ID names the failed view, and keeping the shape untouched keeps that guarantee obvious. Keeping `AppResources` and merely re-pointing its fields at `R` would still leave two names for every ID, which is the thing I want to end.

The main risk is a compile failure or a silent mismatch. Every name used here must exist in `R.id`, and `web_view_layout` must exist in `R.layout`. If some `AppResources` field had a name that differs from the XML ID, the direct substitution would fail to compile, which is the outcome I'd rather have than a runtime miss. The inflate comment still holds: with `attachToParent` true and a null parent, `addView` throws before `bind` runs. The casts also still assume each ID refers to a view of the stated type, such as `ProgressBar` for `progress_bar`. Real resource IDs also make the missing-view error more useful, because the failure message can probably resolve the name of the failing ID.

The same swap has to happen in every other binding class that imports `AppResources`, including the ones with their own `ViewBinding` and annotation imports. I also need to update the Javadoc that names `AppResources.LayoutIds.layout`. Once nothing references it, I should check whether `AppResources` is still used anywhere, and probably remove it so it cannot drift back in.

A test should inflate `web_view_layout` through the binding's inflate method and assert that it returns a binding with all fifty fields non-null and a root of the expected type. It should also cover the attach branch, checking that the root is added to the parent. Finally, it should take a layout with one view removed, for example `footer_text`, and check that `bind` reports that specific ID and not an earlier or later one. That pins down the ordering contract the comments describe.